The runnable classes that work on NexPlayerSample all hold it in a field named this$0. The name is unclear and hard to read or search for. The field should get a plain, descriptive name in every such runnable, with player behaviour unchanged.

CurrentTimeTextRunnable keeps the NexPlayerSample passed to its constructor in a final field called this$0, along with a time value. In run() it reads mCurrentTimeView through that field and sets its text from NexPlayerSample.getTimeToString(time). The same pattern appears in the stop, close, quit, open, resume and controls runnables. The odd name tells a reader nothing and clutters every access, so I am renaming the field to sample, which matches the constructor parameter.

I could turn these classes into inner classes of NexPlayerSample instead, which the field's role suggests. That would be a much larger structural change, so a plain rename is enough. The field stays final and package-private, and every run() body reads the same members as before. Something outside these classes might still use this$0, and that needs a check. A test should confirm that the time text view still shows getTimeToString(time) after run().